This is a small cleanup in the frame buffer and animation code, with no change in behaviour. `deleteTexture` uses a buffer named `depth_texture` even though it deletes any texture handle, which misleads readers. There are also unused locals: an `fbo` array in `set` and a `count` counter in `Animate`. These produce compiler warnings and clutter the code.

`deleteTexture(int handle)` wraps the handle in a one-element int array and passes it to `glDeleteTextures`. Its doc says it deletes one texture handle of any kind. The array is still named `depth_texture`, which suggests it only frees depth textures. I'll rename it to `textures`. This is a local variable, so no callers are affected, and a 0 handle is still passed straight to GL, which ignores it.

In `set(int nr)`, an `int[] fbo` is allocated but never read. The depth renderbuffer is generated into its own `depthbuffer` array. I'll drop `fbo`. In `Animate`, `count` is initialised before the loop over `movementsList` and never used, because each movement is placed by its own `m.index`. I'll drop it too. Before removing either, I'll check that nothing later in those method bodies reads them. None of this changes behaviour, so existing rendering and animation tests should still pass and no new test is needed.